Activities still extend app-local BaseActivity copies, found under either com.zenmevo.yipeng.ui.base or com.zenmevo.yipeng.base.ui. The shared data bean WorkTimeWeekInfo also still lives in the app package. These should come from the shared library modules, so that there is one base activity and one bean definition.

This work-time activity imports BaseActivity from com.zenmevo.yipeng.ui.base and WorkTimeWeekInfo from com.zenmevo.yipeng.bean. Other activities import BaseActivity from a second local path, com.zenmevo.yipeng.base.ui. So there are at least two parallel base classes that can drift apart. The shared abase module already provides things like BackPressedAvailable, and it is the natural home for a common BaseActivity. That is why I point every activity at com.zenmevo.abase.app.BaseActivity. I move WorkTimeWeekInfo to com.zenmevo.base.bean because it is data the library side should own. I don't keep forwarding subclasses in the old packages, because that would keep the duplication alive.

Only the imports change here. The class body compiles unchanged only if the library BaseActivity exposes the same hooks and helpers these activities use. That still needs a check. Neighbouring imports such as WorkTimeInfo, WorkTimeEntity and GKLog stay in the app package. Every other subclass needs the same switch, and then the old base classes can probably be deleted. A build plus a smoke launch of each activity, including the back-key paths, should confirm the lifecycle behaviour is unchanged.